The album smart-classify screen still depends on the old NextCloud API module and on the in-house copy of the advanced RecyclerView expandable utilities. Both are being retired in favour of the base business-logic API module and the upstream advrecyclerview library, which other screens are moving to as well. Until this screen follows, it keeps the old modules alive and may stop building once they go. The screen should load and display its address and face groups through the new service, with the same loading, empty and retry behaviour as today.

This fragment wires up a GridLayoutManager and a RecyclerViewExpandableItemManager, then builds an INextCloudApiService by constructing NextCloudApiService directly. requestData shows the loading view only when nothing is listed yet. It then calls searchOrSmartClassify("", "1", "1") and fills the address and face groups from the SearchOrSmartClassifyResp. The service interface, its implementation and the response model all live in the nextcloud package. The expandable item manager and WrapperAdapterUtils come from the in-house advrecyclerview copy, while ExpandableDataProvider still comes from that same in-house package.

The related fragments are moving to IBaseBusinessLogicApiService and BaseBusinessLogicApiService, and to the h6ah4i advrecyclerview package. The matching request there is searchFilesByPage, so I switch this screen the same way. I import SearchOrSmartClassifyResp from the basebusinesslogic model package. I keep the field name mINextCloudApiService and change only its type, so the rest of the fragment is untouched. The cost is a slightly misleading name.

ExpandableDataProvider stays on the in-house import, as it does in the sibling fragments. I should check that the h6ah4i item manager still accepts our adapter and provider types. I also need to confirm that searchFilesByPage takes the same three string arguments and still returns an observable of SearchOrSmartClassifyResp. The subscribe lambda reads the address and face lists from that response, so those getters must exist on the moved model. The retry listener and the loading/empty logic stay exactly as they are. A test should pin down two things: the loading view appears only when the list is empty, and the request goes through searchFilesByPage with "", "1", "1". The empty view should appear only when both the address and the face lists come back empty.